The song-list views do not compile. OrderedListView imports `apicall.ApiCall`, and its sibling screens import `ApiCall` from other, unclear packages. None of these match what `ResponseCallback` actually passes. The callbacks in `getCustomSongListByTag(...).enqueue(...)` therefore cannot override `onSuccess`, `onError` and `onFail`. The wanted outcome is that these callback overrides use the same call type the callback is declared with, so the module builds and the tag-based song list loads again.

In OrderedListView, the anonymous `ResponseCallback<TopSongInfo>` declares `onSuccess`, `onError` and `onFail` with a first parameter of `ApiCall<ResponseBaseBean<TopSongInfo>>`, imported from `apicall`. The Kotlin `CallbackBuilder` next to this code types the same slots with `Call<ResponseBaseBean<T>>`. That suggests `ResponseCallback` is probably also written against Retrofit's `Call`, though I still need to check its declaration. The `ApiCall` import is the cause. It names a different type, so the `@Override` methods do not match anything. The sibling views share the fault, with their own differing `ApiCall` packages.

The fix is to import `retrofit2.Call` and use `Call` in all three signatures. I do not want to introduce an `ApiCall` alias or wrapper, because nothing else depends on that name and it would only hide the mismatch. The method bodies already only dismiss `mProcessView` and handle the result, so they stay the same. The same substitution belongs in SingedListView, CollectListView and HitSongFragment. HitSongFragment also needs its unclear lifecycle import and event annotation replaced with `HasDefaultViewModelProviderFactory`/`super.getDefaultViewModelCreationExtras()` and greenrobot's `Subscribe`. The builder picks up alias setters for the `request { }` callers. The main check is that the module compiles. A test should confirm that each override is actually invoked on success, error and failure, and that the progress view is dismissed in every case.